The event bus code in MainActivity and the screens that post to it goes through the opaque aliases `c_2` and `m_2`. Calls like `c().l(...)`, `c().s(this)` and `@m_2` are unreadable. Calls should use the normal greenrobot EventBus names, with the same behaviour, so the tab-switch and chapter-select wiring can be followed and maintained.

Right now MainActivity registers itself in `setWindowConfigure` with `c_2.c().q(this)`, guarded by `c_2.c().j(this)`. It unregisters in `onDestroy` with `c_2.c().s(this)`, and `onEventMainThread(TabSwitchEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. What these cryptic calls do, judging by how they are used: `c()` returns the shared bus, `j` checks registration, `q` registers, `s` unregisters, and `l` posts. That matches greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. So I am swapping in the library types directly instead of writing a wrapper or renaming the alias. A wrapper would only keep an extra layer nobody can read.

This has to happen in every file together. The posters in NewbieTaskAdapter and LearningBeanStrategyActivity must hit the same default bus that MainActivity subscribes to. Otherwise `TabSwitchEvent` never arrives, so I will grep for any remaining `m.b.a` imports. I also still need to check that `ThreadMode` resolves to `org.greenrobot.eventbus.ThreadMode`. A test should confirm two things: posting `TabSwitchEvent(1)` switches the tab on the main thread, and `-1` still leaves the tab alone.